The class behind every soft-key and menu entry is called `Command2`. The name says nothing about what the class is, and it invites confusion with the `Command` interface that screens implement. Give it a name that says it is a labelled menu or soft-key command, and use that name everywhere, including screen fields, dialogs and menus. No behaviour should change: the same labels and actions stay on the same keys and menus.

Today `Command2` pairs a label with a target to run. The target is an action object or another screen, such as `new Command2("Thoát", exit)` in `GameScreen`. `BaseScreen` declares `leftCommand`, `centerCommand` and `rightCommand` as `Command2`, and `choose` takes one. So the type runs through every screen, dialog and shop class. The "2" probably only tells it apart from `Command`, which `BaseScreen` implements. That is exactly the confusion I want gone. I'm renaming it to `MenuCommand`, because every use is a labelled entry in a menu or on a soft key. I'm not folding it into `Command`: that interface is the thing that gets executed, while this class is the label plus its target, and they play different roles.

This is a pure rename. The class file and every reference have to change together: the field types in `BaseScreen`, the `choose` parameter, and the constructors and casts in `GameScreen`, `InputHandler`, `BattleState`, `MapScreen`, `FriendScreen`, `ShopState`, `MenuPanel`, and other screens that probably construct one too. The cast of `lines[lines.length - 1]` in `GameScreen` must use the new type, or it does not compile. The labels and actions stay identical. There is no new logic to test, so a clean compile is the main check. After that, a quick pass over menus and soft keys to confirm the labels and targets still line up.